When more than 100 feature rows are loaded, the loader sometimes returns before the background half has finished. The FeatureIndex it hands back can then be missing part of the features, or still be filling while callers read it. Loading should not return until both halves are fully in the index, regardless of when the background thread actually starts. It should also not hang if that background load throws an exception.

Above 100 rows, BranchFeatureLoader splits the load. A Runnable is queued through ThreadPoolExecutorUtils.executeOnOther, and it loads total - small rows, starting at row small, into batch while holding a ReentrantLock. The calling thread loads its own small rows, then does lock() and unlock() on the same lock, expecting that to block until the worker is done. That only works if the worker has already taken the lock. If the pool has not started the task yet, the caller gets the lock at once and returns early. Later the worker is still writing into batch behind the caller's back.

Reordering the lock calls cannot fix this, because a mutex says nothing about whether the other party has run at all. What I need is a one-shot "worker finished" signal, so I'm replacing the lock with a final CountDownLatch of count 1. The worker calls countDown inside a finally block, so an exception from loadFeatures still releases the caller rather than leaving it blocked forever. The caller calls await() after its own half, however late the worker started. If the wait is interrupted, I restore the interrupt flag instead of swallowing it, which matches how the interrupt is now handled in FeatureSearch. The path for 100 rows or fewer stays single-threaded and is unchanged.

The latch is a field created once with count 1. That is fine if each loader instance does one load, but reusing an instance would make the second await return immediately. Whether callers reuse loaders still needs a look. A test should use a deliberately delayed executor and assert that the call does not return before the worker's rows are in batch. A second test should make the worker throw and check that the caller still returns.